DeviceItemClickListener's onItemClick casts the adapter's list entry to BindDeviceInfoItem even though the adapter's element type already gives that. The redundant cast and its import clutter the listener. The wanted result is a clean click handler that behaves exactly as before.

Right now onItemClick reads adapter.dataList[position], casts it to BindDeviceInfoItem, logs item.sipnum, and then dials if the fragment view is active. The element type is probably already known from how the listener's adapter field is declared. If so, the `as` cast does nothing at runtime and only forces the extra import. I'll drop the cast and the import. I'm not adding a safe cast or a type check, because that would quietly change what happens for a wrongly typed element. The intent is to tidy the code only, not to change behaviour.

I need to confirm that the adapter parameter is typed with BindDeviceInfoItem. Otherwise sipnum will not resolve and the build fails. Nothing else changes. position still indexes dataList directly, and an item with no sip number still throws at the existing !!. A test should pin down that clicking a bound device still logs its sipnum and triggers the call.